The shared callback adapter currently only works as an Rx function and consumer, so several other places still can't route their callbacks through it. The player needs a way to notify its listeners of track changes. The database helper needs a check for whether any events are stored for a given event context. The camera provider needs to kick off its initialisation from a completer-based future. Each of these should go through the same adapter, picked by its kind value. Adding them keeps callback wiring in one place instead of scattered one-off classes.

Right now the adapter implements only Function and Consumer. The field comment on kind says every kind ends up in each method's default branch. So apply always treats target as a MainViewModel, and there is no way to use this object as a player listener event, a database context listener, or a future resolver. Callers that need those shapes can't reuse it.

I want the adapter to also implement ListenableFutureBuilder.Resolver, DatabaseHelper2.ContextStoreListener and ListenerList.Event, and to choose behaviour per method using kind. This follows the pattern the class already uses: kind, target and payload carry everything, and each method switches on kind. I'd rather extend that than write three more small classes. It keeps construction uniform for the callers that already build this adapter. It does mean the kind-to-behaviour mapping needs documenting, so I'll rewrite the field comment to say invoke uses 2, accept uses 7, apply uses 1, and attach ignores kind.

For invoke, kind 2 casts target to a PlaybackState and payload to TrackSelections, then calls onTracksChanged on the listener passed in. Kinds 3, 4 and the default only cast obj to AnalyticsCallback and call getClass. That means a wrong listener type throws ClassCastException and nothing else happens; I'll say so in a comment so nobody reads intent into it. For apply, kind 1 looks up the context id for the EventContext. If there is none, it returns FALSE without querying. Otherwise it runs a single-row existence query on events with LIMIT 1, since only existence matters, and reads the cursor through a CursorFunction with kind 2. I still need to check that this function turns the cursor into a Boolean. For attach, I take the elapsed-realtime timestamp before posting the init task to the provider's executor, so any queue wait counts after it. It returns the "CameraX initInternal" label as the debug tag.

Elsewhere, the call sites in the player, the database helper and the camera provider have to build this adapter with the right kind, target and payload types. CameraInitTask has to accept the provider, context, executor, completer and timestamp in that order. The file also needs imports for SQLiteDatabase, SystemClock and Context if they aren't already there; that still needs a look.

Tests should pin down a few things. Kind 2 invoke forwards the state's tracks and the given selections to onTracksChanged. Kind 1 apply returns FALSE when no context id is stored, TRUE when at least one matching event exists, and FALSE when the context exists but has no events. attach queues exactly one task on the provider's executor and returns the expected label. The existing default apply behaviour for MainViewModel must stay unchanged.